The helper listeners reach into ListFragNew through static accessors whose names are vague or inconsistent: getDate/setDate, loadDayDataFor, dpToPxFor, setupMenuFor, getModelPic. Readers can't tell at a glance what each one does. Give them clearer names that say what they do, without changing behaviour.

The date-pick listener parses the picked date with a "yyyy/MM/dd" SimpleDateFormat and stores it on the fragment. If the session has no account id, it reloads that day's data locally. Otherwise it asks BodyDataChartActivity to run doQryBodydata with the formatted date. If parsing throws ParseException, the stored date stays as it was, nothing loads, and the error is logged. That flow is fine. The trouble is the names it calls. getDate/setDate don't say which date, and loadDayDataFor doesn't say it replaces what is on screen. I'm switching to getSelectedDate, setSelectedDate and reloadDayData, and I'm leaving the logic, the order of calls and the error handling as they are.

I could have added instance wrappers, but the listeners already work through static accessors that take the fragment, so keeping that style and only renaming is the smaller move. Every caller has to change at once. That includes DeleteMenuCreator (toPx), BodyDataLoadCallback (bindMenu, getModelPicView) and probably other places I still need to check. The build will catch any I miss. A test should check that after a valid date is picked, the selected date is updated and the load path follows whether an account id is present, and that a bad date string leaves the selected date unchanged.